On the expert list screen, the heat strip comes back empty after the fragment's view is destroyed and recreated, for example on a detach and reattach. The record strip already refills correctly. The heat strip should list the experts again in the same case, and a test should guard that behaviour for both strips.

In reqHeatData, the heat adapter is created only when heatAdapter is null, and it is set on hlvHeat only inside that same branch. The fragment instance survives a detach and reattach, so heatAdapter survives with it. The view is rebuilt, though, so hlvHeat is probably a fresh view with no adapter. On the second pass the null check fails and the new hlvHeat never gets an adapter, which leaves the strip empty even after the request returns data. The simplest fix is to keep the lazy creation of heatAdapter and call setAdapter on hlvHeat every time. I could null out the adapter when the view is destroyed instead, but then the heatInfos binding would be rebuilt for no gain. The record strip already recovers in the existing test, so reusing the adapter across views is probably fine here.

The test should extend the existing detach and reattach case. It should wait for "老K看盘" in both hlv_record and hlv_heat, once before the view is recreated and once after. That catches the heat strip staying blank on the second view.